The decoder that turns device packets into heart-rate records tests its status bits with expressions like `(int) (btd.mValue[8] & 0x10) != 0`. The `(int)` cast does nothing, because masking a byte with an int literal already gives an int. It draws redundant-cast warnings and makes readers stop to check whether the cast applies to the mask or to the comparison. I want these status-flag expressions cleaned up so they read plainly, while `afmFlag`, `isHaveFhr1`, `isHaveFhr2`, `isHaveToco` and `isHaveAfm` keep exactly the same values for every input byte.

Right now two parsing paths decode status bytes into flag fields. One fills `mFhrData` from `btd.mValue[7]` and `btd.mValue[8]`. The other fills `fhr` from `btd.mValue[9]` and `btd.mValue[10]`. Each flag comes from masking one bit (0x04, 0x10, 0x20, 0x40 or 0x80), comparing the result with zero, and picking `(byte) 1` or `(byte) 0`. Every one of these masks is wrapped in an `(int)` cast.

The cast has no effect. In Java, `byte & int` promotes the byte to int, so the masked value is already an int. The cast also binds tighter than `!=`, so it applies to the parenthesised mask and not to the comparison. Both forms evaluate to the same boolean. What the cast does add is a little doubt: it looks as if someone wanted to guard against sign extension or meant to cast the whole comparison, and it sets off redundant-cast inspections. Sign extension is not a problem in either form. For the 0x80 check, a negative byte promotes to an int with the high bits set, but masking with 0x80 keeps only bit 7, so the test is correct with or without the cast.

I'll remove the cast and leave everything else alone: the masks, the ternary that yields `(byte) 1` or `(byte) 0`, and the byte indices. I could also have rewritten each flag as a shift-and-mask such as `(byte) ((v >> 4) & 1)`. That would change the form of the code more than this task needs and would be harder to check against the bit descriptions in the comments, so I'll stay with the smallest edit. I'll also keep the two parsing paths looking alike, since they are parallel decodings of the same fields at different offsets.

On edge cases, nothing changes in behaviour, so the point to verify is that each of the ten expressions keeps its original mask and byte index. A typo that shifts the index from 8 to 9, or the mask from 0x20 to 0x40, would quietly swap flags. Similar redundant casts probably exist elsewhere in the decoder or in related classes, and they likely deserve the same treatment. I still need to look for them rather than assume.

For tests, I'd feed both parsing paths with status bytes that set each bit on its own, plus all bits set (including 0x80, which makes the byte negative), plus all bits cleared. Then I'd assert that `afmFlag`, `isHaveFhr1`, `isHaveFhr2`, `isHaveToco` and `isHaveAfm` are 1 exactly when their bit is set. The negative-byte case matters most, because it is where the signed byte could plausibly cause trouble.